The view lookups in DictAdapter's row setup, and across the app's activities, carry explicit casts on every findViewById call. With the current SDK's generic findViewById these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In DictAdapter's getView, when a new row is inflated, the ViewHolder's jian, pinyin, fan and def fields are each filled with a TextView cast around row.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The holder fields are probably declared as TextView, so inference yields the same type. A mismatch between the XML and the field still fails with a ClassCastException at the same assignment, so keeping the casts buys no extra safety. The one case where inference does not help is a call whose result has a method invoked on it directly rather than being assigned. None of these four lookups is like that.

The same redundant-cast pattern appears in several activities' findViews methods and in Glossary's onCreate, so I am cleaning them all together for consistency. The cast on getSystemService in Glossary has to stay, because that method is not generic. There is no behaviour change to test beyond confirming the build compiles against a compileSdk that has the generic signature, and that the dictionary list still renders its rows.